A time counter view keeps its background ticker running after it is taken off the screen, so it keeps updating a view nobody sees. The ticker should end when the view leaves the window, and the elapsed and start times it shares across threads should always be read correctly.

Right now `stop()` calls `getTime()`, clears `running` and drops `ticker`, but nothing calls it when the view leaves the window. Unless every owner remembers to stop the counter, the ticker thread probably keeps looping, keeps the view alive and keeps pushing text into it. Tying the shutdown to `onDetachedFromWindow` is more reliable than auditing every caller, because the view's own lifecycle is the one event that always happens. I call `super` first, then `stop()`. `elapsed`, `startTime` and `lastTime` are probably written on the ticker thread and read on the UI thread, or the other way round. Making them volatile lets each side see the other's latest value.

There are edge cases. If the view is detached without ever being started, `stop()` runs with `ticker` already null, so `getTime()` must handle that; I still need to check it. A view that is reattached will not restart by itself, so I need to check callers that detach and reattach. A test should confirm that after detaching, `running` is false and `ticker` is null, and that `elapsed` keeps its value.